Several list and model classes each carry their own small private helper that doubles single quotes before a value is placed inside an SQL string literal. The helpers do the same thing but go by different names in different classes: sqlEscape, sqlQuote, quoteSql, quote, sqlLiteral and escapeSql. This duplication makes it easy for one copy to drift or to be forgotten in a new class. The appointment list should use the project's single shared quoting routine, as the other list classes will, so that quoting behaviour lives in one place and stays consistent.

Today MAppointmentList builds its queries in getDbQuery and getDbQueryRestrict by concatenating the UID and the restriction date into quoted literals. It passes each value through a private static sqlEscape. That method returns null for null and otherwise replaces every single quote with two single quotes. The same body appears, under other names, in MAppointmentParticipantList, MMailUser, MPatientList, MMailUser2PhysicianList, MPacsStudyList, MMailUserList and MPhysicianList. MMailUser already extends MHisObject, and that is where the shared escapeSql lives.

I could keep a local helper and just rename it, or move it into MList, since these list classes all extend it. MHisObject.escapeSql is the place the model classes already reach, though. Calling it statically from the list classes keeps one implementation without touching the MList hierarchy. So I delete sqlEscape here and call MHisObject.escapeSql for the UID and for both uses of the restriction. I need to confirm that it is public or at least package-visible and static, and that it has the same contract: null stays null and single quotes are doubled. If it differs, say it also escapes backslashes or handles null another way, the queries would change in subtle ways.

Nothing else in the queries moves. The status filters, the odd literal suffix " 23:59:99" on the restriction and the ORDER BY clauses all stay exactly as they are. Null inputs keep producing the string "null" inside the literal, exactly as they do now, assuming the shared helper also returns null.

The other list classes make the same switch alongside this one. Any remaining callers of the removed private helpers would fail to compile, so a compile pass catches stragglers. A test should build both queries from MAppointmentList with a UID containing an apostrophe and check that the apostrophe comes out doubled in the output. It should also check that ordinary values are reproduced unchanged, so the two query strings stay identical to their current output.